The error log view no longer fits the shared panel framework. The base panel and the other panels now describe extra action groups and table models with different types, but this view still uses the old ones. It mixes the old and new action-group types, so its overrides no longer match. It needs to build again and keep offering its export action and error table.

Right now ErrorLogView declares its cached exports list and its getExtraActions override in terms of ColumnDef. Yet it already adds a SectionGroup holding ErrorLogExportAction to that list. BasePanel's getExtraActions is now typed on DataSection, and the filtering in BasePanel calls register on each group. So this override no longer matches the base signature. getTableModel returns JobTableModelBase, while other panels such as AccessOverviewPanel now return AbstractDataTableModel from their model getters. I need to check that the corresponding base method expects that type too.

The fix is to retype the field, the override and the ArrayList creation to DataSection, and to change the getTableModel return type to AbstractDataTableModel. Casts or raw types would only hide the mismatch, so I'm not using them. The lazy caching stays as it is: the export list is built once, and the model is created on first access, because loadData reads the field directly. I still need to confirm that ErrorLogTableModel extends AbstractDataTableModel. A test should check three things: repeated getExtraActions calls return the same list, that list contains the export group, and getTableModel returns one stable instance.